The restrictive event rules loader gets the app ID for its settings lookup through an opaque accessor, e_2.b(). That makes it hard to tell which identifier is used. It should use the SDK's own application ID accessor, matching the other event and analytics code.

Right now RestrictiveEventRules, under its CrashShieldHandler.isTracked guard, calls FetchedAppSettingsManager.getAppSettings with e_2.b() and false. It bails out if the result is null, then parses restrictiveRules into a JSONObject only when that string is non-empty. The value passed is the application ID, but nothing about the name e_2.b() says so. I'm switching to FacebookSdk.getApplicationId() and importing FacebookSdk in place of e_2. DeprecatedEventFilter, AnalyticsInitializer and AnalyticsStartListener are moving to FacebookSdk in the same way, so the codebase converges on one readable accessor. Keeping e_2 here would leave this file as the odd one out.

The null and empty-rules early returns, the crash-shield guard and the false flag all stay as they are. The only thing that changes is how the ID is read. I still need to check that getApplicationId() returns what e_2.b() did, including before the SDK is initialized. A test should confirm that getAppSettings receives the configured application ID and that a missing or empty restrictiveRules value still returns early.